In ViewModelResultConsumer, each switch branch casts the incoming object into a local called `p0` before handing it to the view model. The name says nothing about what the value is, so anyone reading or changing a branch has to work it out from the cast and the call. Give each of these locals a name that says what it holds: an error, a list of widgets, an address record. Behaviour must stay exactly the same.

Today `accept` switches on `kind`. Each branch casts `viewModel` to a concrete view model and casts `obj` into `p0`. It then calls `FitnessDataViewModel.onError` or `LanbeRoAddressViewModel.onAddressLoaded`, or builds a `LoadWidgetsCoroutine` and passes it to `c0.a_2.I`. The name `p0` carries no meaning. In the coroutine branch it is especially unclear that the list holds widgets. I will rename the local in each branch after its role: `error` for the Throwable, `widgets` for the List, and `address` for the EntityRecord. `ViewModelEventConsumer` has the same pattern and gets the same treatment, including its `FitnessDataViewModel` error branch, so both consumers use the same names.

This is a purely local rename. The casts, the call targets, the argument order and the `return` statements stay as they are, so no callers need to change. Each local lives in its own braced case block, so the new names cannot clash across branches. I am leaving alone the odd helper names such as `c0.a_2.I` and `p_2.A`, because what they do is unclear and renaming them is a wider change. No new test is needed. Existing tests of these branches should still pass, and the code only has to compile the same.